The helper class `AppEventBus` carries many unrelated jobs: event posting, theme application, screen-width lookup, MD5 hashing, document naming and button pulse animations. Its name suggests only event posting, and some methods have unclear names. Callers should use a general utilities class with descriptive method names, so the code says what it does.

In this activity the only use of the old helper is in `onPermissionsGranted`. There it posts a `TaskRequestEvent` on every grant, before the `requestCode == 2` branch. The helper's name hides how much else it does. Other callers use it to apply theme colors, read a screen measure for the scanner point views, hash a string in `UUIDUtil`, build a dated document name and animate pay buttons. Some of those methods have names such as `autoTranslate` and `digest`, and the views call two different accessors, `autoTranslate` and `getBaseUnit`, for what is probably the same value. So I am moving everything onto `AppUtils` and giving those methods names that say what they do, such as `getScreenWidth`, `md5Hex` and `startPulseAnimation`. I am not leaving a forwarding alias behind, because two names for one operation would keep the confusion going.

Here the only work is to switch the import and make the `post` call through `AppUtils`. The event must still go out unconditionally, before the request-code check. Every other caller has to move in the same step, including `DocListRemoveThread`, which reaches the bus through `AppHelper.AppEventBus`. Otherwise the build breaks. A test should confirm that granting any request code still delivers exactly one `TaskRequestEvent` to subscribers. Comments that still mention AppEventBus subscribers need a look.